Tapping a news item in the aggregated feed does nothing: it never opens the article's detail page. Tapping an item should open that news detail as a content page, so users can actually read the stories the home feed puts in front of them.

The click path in AggregatedFeedNewsViewHolder builds an AppContext, sets its view type to ViewType.NEWS_DETAIL and attaches the arguments, then stops. Nothing ever launches a screen, so the tap goes nowhere. The fix is to finish that path by calling the view type's own launchActivity with the context, the prepared AppContext, the item's itemView and ContentActivity as the target. I'd rather route through launchActivity than build an Intent here, because view types can override how they launch. AR, for example, navigates to its own screen, ArFragment, through NavigationActivity instead of a content page. Sending NEWS_DETAIL through the same call keeps that behaviour in one place.

This needs an import of ContentActivity. Passing itemView probably lets the launch use the tapped view, for example for a transition. It is worth checking that the context handed to the holder is an activity, since some launch paths cast it. A test should tap a news card in the feed and assert that the news detail opens with that item's arguments.